The news item parser no longer builds against the current model classes. The attachment, reaction-state and news-details-list types now expose their fields under different property names, so the parser's old accessors fail to compile and block the build. The parser should use the current names while producing exactly the same three entries and values from a news JSON object as it does today.

Today the deserializer builds three objects from one JSON object and appends each to the result's news-details list. The first is an attachment whose fileSize comes from likes_count, falling back to 0, and whose playable and cached flags both come from is_liked. The second is a MediaItem that reuses the attachment's index and takes body_url, empty when absent. The third is a ReactionState that copies position, timestamp, count and baseCount from the attachment, with both its disliked and liked flags taken from the attachment's playable flag. The code reads isPlayable, isCached, isDisliked, isLiked and newsDetails. The model types probably now name these playable, cached, disliked, liked and listOfNewsDetails, so this is a rename of accessors only, with no change to parsing.

I keep the order of assignments. cached is copied from playable only after playable is set, and liked is copied from disliked only after disliked is set, so each pair starts from the same server value. The missing-content and missing-place exceptions stay as they are. The other parsers that use these models need the same renaming, and I should grep for any remaining old accessors. A test should parse a sample object and check the order of the three list entries, the 0 fallback for likes_count, the empty body_url fallback, and that both reaction flags and both attachment flags equal is_liked.